The shared dispatcher that backs many small callbacks still carries branches for behaviours that nothing creates any more. These include a layout placement, a touch-gesture filter, a back-handler effect, a preference insert, a ring-drawing routine, a subscription shutdown, an intrinsic-size pair update, an item offset animation, a z-index placement and a date-range copy. This dead code makes the dispatcher harder to read and review, and it keeps stale types referenced. Retire those variants so the dispatcher handles only the callbacks the app still builds. Every live callback must behave exactly as it does today.

ActionDispatcher2 is one Function1 that picks its behaviour with a switch on a variant code. It holds two captured values, first and second, and each case casts them to what it expects. Most cases are short room-DAO inserts such as the connection-and-entity cases for analytics, purchases and stock movements. Others are UI pieces. Case 1 places a LayoutSpec either relatively or with an offset. Case 8 sets a SavedStateRegistry dispatch state from the callback's answer on ACTION_DOWN. Case 9 calls a DispatchHandler and returns a DispatchRunnable. Case 15 draws a stroked ring and, when the inner radius is positive, an inner circle. Case 17 stores a possibly suppressed error and shuts a Subscription down under its lock. Cases 23, 24 and 25 deal with an intrinsic pair, an offset animation and a z-index placement. Case 10 is a preference insert, and case 28 copies a DateRange for a callback.

I want to retire these because the screens and DAOs that used them have been reworked elsewhere, and nothing should be building ActionDispatcher2 with codes 1, 8, 9, 10, 15, 17, 23, 24, 25 or 28 any more. The same clean-up is going through the sibling dispatchers. DispatchingFunction loses its draw-block, drawer-offset, serializer and slider cases, DispatchFunction loses its keyframe and restored-state cases, and ObserverAction loses its accessibility listener case. Leaving the dead branches in place keeps imports and type references alive for no reason and makes each remaining case harder to find.

I can simply delete the case bodies. Removing the labels altogether would also send those codes to default. I prefer to list them as bare labels that fall into the default branch, next to case 28. That makes it plain in the switch that these codes are retired on purpose rather than forgotten, and it costs nothing at runtime. The default branch itself stays as it is: it still casts first to MutableState and second to NearbySyncManager. One consequence needs stating openly. If any caller still constructs one of the retired codes, it no longer gets its old behaviour. Instead it reaches the default body and fails on those casts. So before settling this, I have to search every construction site of ActionDispatcher2 and confirm that none passes these codes.

That search needs extra care for code 9, because DispatchRunnable is created with variant byte 9 from inside this dispatcher. That runnable's own handling of 9 is another class's concern, and it still needs a look: if this was its only source, that branch may be dead too. The same goes for the DAO side of case 10. I need to check whether PreferenceDaoImpl still reaches its lock insert through some other path or whether that DAO method is now unused.

Beyond the switch, imports that only the removed branches used will probably go unused. Candidates are LayoutSpec, MotionEvent, DispatchState, CancellationException, ExceptionsKt, SubscriptionState, IntrinsicPair, Orientation, Offsets and DrawScopes. Each needs checking against the remaining cases before I drop it. The comment above the case 28 label described the old DateRange copy and no longer matches any code, so I should remove it as well.

For testing, I want the project to compile with no leftover references to the retired cases. I also want a targeted check that each surviving variant still does what it did before. In particular, the DAO inserts for 11, 26 and the others should still call their insert adapters with the connection and entity, and case 16 should still emit and then forward to a non-null consumer. The default branch should keep its existing behaviour for the MutableState and NearbySyncManager pair. A search-based check that no caller passes a retired code would pin down the one real risk of this change.